The WebRTC data source class still calls the logging helper through its old one-letter methods (a, b, c) and still reads the first-frame size from the old frame-size holder. The rest of the player code is moving to descriptively named logging methods and a renamed video-state holder, so this class is now out of step with its neighbours and probably no longer builds. Bring it in line so that it compiles again and reads clearly. Log levels, tags, message text and the first-frame callback behaviour must stay exactly as they are today.

Today this class logs through SWLog using terse methods whose meaning depends on the letter and the argument types. `SWLog.a` does two jobs. With a throwable, as in the catch block around `mWebrtcEventHandler.sendMessage` or the JSONException and NumberFormatException handlers in `handlerWebrtcStatus`, it logs an exception. With a string, as in `onWebrtcCandidate`, `onWebrtcSdp`, `onCreateWebrtcClient` and the rtt trace in `handlerCRWI`, it writes a debug-level line. `SWLog.b` is the error level, used in the library-load callback and in the status parse failures. `SWLog.c` is the info level, used for stop, client recreation, ICE candidates, first frame, resolution changes, the performance dump and `aAVTransReq`. Separately, `onFirstFrameRendered` reads width and height from `FrameSize.Holder.INSTANCE` before calling `onRenderedFirstFrame`.

The need is that the surrounding code has moved on. The companion files now call `SWLog.logException`, `SWLog.error` and `SWLog.info`, with debug as the remaining level. The frame-size singleton is now reached as `VideoState` under `app.player`, still with a `Holder.INSTANCE` that carries `width` and `height`. This file still uses the old names, so it is the odd one out and probably fails to compile against the renamed API.

The mapping I apply is mechanical but has to respect the overloads. Every `a` that takes an exception becomes `logException`. Every `a` that takes a message becomes `debug`. That includes the touch-event trace in `onTouchEvent`, which passes an integer tag 16 rather than a string, so the debug method needs an int-tag overload. `SWViewDisplay` in another file already uses `info(21, ...)` and `error(21, ...)`, so int tags are clearly supported on at least those levels, but I still need to check that the debug overload exists as well. Every `b` becomes `error` and every `c` becomes `info`, including the one whose tag is the literal "performance". Tags, message strings and the conditions around each call stay as they are. That covers the `saveLogNum >= 3` throttle, the `savePerformanceLogNum >= 1` check, and the retry rule in the load callback. The goal is that the produced log output does not change.

For the frame size, I only swap the type and import and keep the local variable and the field reads. `onRenderedFirstFrame` still fires only when `mListener` is non-null and the cross-instance first-video flag was not yet set. I could have pulled the size from the last `onVideoResolutionChanged` values instead. That would change what the listener receives on the first frame, though, so I leave it alone. The old `FrameSize` import has to go along with the rename.

Beyond this class, other files are being updated in the same sweep. These include the SDK manager and the video-quality reporter, where handler scheduling is also changing. There may be remaining callers of the one-letter methods elsewhere, and I should search for them so that none are left over if the old methods get removed.

A test should confirm that the module builds without the old names. It should also confirm that each call site writes at the same level as before: exception handlers log the throwable, the parse handlers additionally log the raw object at error, and the debug traces stay at debug. Finally, `onFirstFrameRendered` should still report the holder's width and height exactly once per flag reset.